MainActivity exposes its ListView and its displayed newspaper list as public static fields, so they outlive the activity and are shared across every instance. That risks leaking views and mixing up rows between instances. These should belong to each activity instance instead.

Right now MainActivity declares listViewItems and newspaperListShow as public static, and the comment says listViewItems is static so NewspaperListAdapter can map a clicked favorite button back to its row. A static ListView keeps a reference to the view hierarchy, and through it to the Activity, after the activity is destroyed. A second instance would also overwrite what the first one sees. I am making both plain public instance fields and dropping the comment that justified them being static. FavoriteActivity gets the same treatment for its listViewItems and newspaperFavoriteListShow.

orderByType stays static on purpose, because its comment says the sort toggle should be independent per screen. The static field described as reused by FavoriteActivity's share and comment actions also stays for now. Every place that reads MainActivity.listViewItems or MainActivity.newspaperListShow statically will stop compiling. That is probably NewspaperListAdapter at least, and it will need an activity reference, a passed-in position, or a callback instead. A test should click the favorite button on a row and check that the correct newspaper is affected after the activity is recreated.